Several tests each build the same zombie/cow "Night" wave by hand on the first overworld age: they create the wave, add a mob entry, attach it and set the spacing. This includes the client HUD/sky test. The duplicated setup should live in one shared place so tests stay short and consistent.

Right now HudAndSkyTest, ServerJobsTest, UpkeepRulesTest and ChestAndWaveRulesTest each take OneBlockConfig.OVERWORLD_AGES.get(0) themselves. Each builds a MobWave, adds a MobEntry with weight 1 and a fixed min/max count, and sets avgSpacing. ChestAndWaveRulesTest already has a private wave helper that tolerates a null type for a mob-less wave. That helper names the wave "Wave" and leaves spacing to the caller. I'll promote the idea to a public static helper on ServerTest. It takes the type, the count and the average spacing, and it keeps the null-type case, because the "never picked" test needs an empty wave. I'll standardise the name on "Night".

Making it static and public is the deliberate choice, since HudAndSkyTest extends ClientTest, not ServerTest. It can call ServerTest.addWave directly and drop its MobWave/MobEntry imports. Each call has to map cleanly. Hud becomes 1 and 1, jobs becomes 2 and 1, upkeep becomes 1 and 5, and the chest tests keep their counts with spacing 1. I'll return the wave so callers can still tweak it. The tests should behave exactly as before, apart from the chest waves' name changing from "Wave" to "Night". The friendly-wave announcement test probably should still be checked in case it depends on that name.